Hashing in this codebase is reached through many aliases under one helper: an md5 nested inside the cipher helper, plus names like digest, hash, compute, encode, encrypt and an MD5 class. Readers can't tell these produce the same value, and the mix makes cache keys, request signatures and file names easy to get subtly wrong. The decrypter's many cache keys should come from one plainly named, top-level md5 call, with every key value unchanged so cached models, public keys, m3u8 content and expiry entries are still found after upgrade.

Right now every hashed cache key in OCSDecrypter is built with CipherHelper.CryptoHelper.md5. That covers the url-based key in loadDecryptModel, the userId + coursewareId key used to read and save the model, the dataVersion + "_" + m3u8Url key, the per-slice m3u8KeyPrefix + url key, the device-scoped expiry key in renewExpiry, getExpiryTime and removeModel, and the publicKeyPrefix + userId + coursewareId key read on the input path and written on the output path. Nothing is wrong with the values. The problem is the route to them: md5 sits nested inside a class whose name suggests reversible encryption, and the rest of the project uses other names for what is probably the same digest.

The split is clear in neighbouring code. ApiCacheImpl uses CipherHelper.Digest.compute, AdUtils uses CryptoHelper.digest, both audio players use CryptoHelper.hash, ShareUtils uses Digest.encode, AccountRequestWrapper uses MD5.encrypt and AccountUtils.encryptPassword uses CryptoHelper.encrypt. The reversible cipher used by AccountManager and X5LoginJSEvent sits in the same place under the lowercase `cipher`. I want one-way hashing to live on its own top-level app.proto.CryptoHelper with a single md5 entry point. The reversible side becomes CipherHelper.Crypto, so no reader confuses a cache key with ciphertext.

In this file the edit is mechanical. I swap the CipherHelper import for CryptoHelper and call CryptoHelper.md5 wherever the nested form appears. I could keep a forwarding alias inside CipherHelper to shrink the change, but that keeps the ambiguity the cleanup exists to remove. Moving every caller at once is cleaner. I also leave what gets hashed alone: the concatenation order, the "_" separator, the prefixes, and the unhashed userId + coursewareId + "AAAAAAAAAA" Last-Modified key all stay exactly as they are.

The edge case that matters is compatibility with data already on disk. The new md5 has to return exactly what the nested one did, including case and hex formatting. Otherwise getCacheJNIDecryptModel, getM3u8Content and the public-key lookup all miss after upgrade, and models saved before the change are silently orphaned. Those misses would not crash anything. Local mode in particular treats a cache miss as null content and still reports success, so a format drift would be easy to overlook. The same check applies elsewhere: each alias being folded into md5 (Digest.compute, digest, hash, encode, MD5.encrypt, and especially encryptPassword) still needs a look to confirm it really was md5 with the same output format. Otherwise API cache keys, audio and share file names, request signatures, or the value sent as a password would change.

The other edits have to land together or the build breaks. Every file that imports CipherHelper only for hashing switches to CryptoHelper, while AccountManager and X5LoginJSEvent keep CipherHelper but move from `cipher` to `Crypto`. Any remaining callers of the old nested names in files I haven't touched yet also need to move.

A test should pin CryptoHelper.md5 to known hex digests for a few fixed strings and compare them against the value the old implementation produced. It should also save a model and public key under an id pair, then confirm getCachedCourseware and the public-key lookup find them. Finally, it should check that clearCache removes the md5(userId + coursewareId) entry and that the renewExpiry key matches the one getExpiryTime reads.